The price list crashes when an option's selected price comes back as a decimal string such as "12.0", because that value is read as a whole number. Also, a touch on one row's price spinner can leave state behind, so a later rebind's programmatic selection is taken as the user's choice. Both should be fixed so rows bind reliably.

In onBindViewHolder I walk the integer price range and compare each i against the stored price sp using Integer.parseInt(sp). When the backend sends sp with a fractional part, that throws a NumberFormatException and the bind fails. Parsing with Double.parseDouble keeps the loop unchanged: i is promoted to a double, so "10" and "10.0" both match 10. A value like "12.5" matches no integer, so maxIndex stays 0, which the existing comment already describes as the no-match fallback. A non-numeric sp would still throw. I keep this narrow rather than reshaping the loop.

The second problem is isClicked, one boolean shared by every row. A touch sets it and the next onItemSelected consumes it. If a touch never produces an onItemSelected, for example when the user re-picks the same entry, the flag stays true. A recycled holder's setSelection then looks like a user choice. I already detach the listener at the start of bind, so resetting isClicked right there clears any stale touch before the adapter swap and selection. I also update the field comment. A test should check that sp "10.0" binds to the right index and that a leftover touch does not fire selectionListener on the next bind.